When the replication group panel's background refresh fails, the error is logged. The table is still rebuilt from whatever partial or empty data was collected, so the user's view of replication groups gets wiped or corrupted. A failed refresh should leave the existing table contents unchanged.

The SwingWorker inside ReplGroupPanel fills its `data` list and `destMap` in doInBackground. Any exception is caught there and logged at SEVERE. done() then runs no matter what. It reads the selected rows, maps them to descriptors and rebuilds the table from `data`. That list may be empty or only half filled when the fetch threw partway. One transient failure therefore blanks or truncates the table and drops the selection.

I'll track success with a boolean that is set only after the loop over destination servers finishes, as the last statement of the try block. done() returns right away when it is false, so the model and selection stay as they were. Checking whether `data` is empty wouldn't work, because an empty result can be legitimate and a partial list isn't empty. A test should force the fetch to throw after a few descriptors and assert that the table rows and selection are unchanged, and that a successful load still replaces them.